The diary overview's presenter is called DiaryPresenter2. The name says nothing about its role, and it reads like a leftover second draft. Anyone reading DiaryActivity or the diary's click and calendar handlers has to guess what it does. The presenter should carry a name that says it drives the diary overview, and every place that uses it should follow. Behaviour must not change.

DiaryActivity creates the presenter and implements its nested DiaryView interface. It also exposes the presenter a second time through diaryPresenter, for the list's scroll listener. The KDoc names the presenter too. Several handlers reach it through activity.getPresenter(), hold it as a field, or read its view: the FAB click handler, the calendar listener, the item click and reset listeners, and the habit, items-loaded and timestamp-selected handlers. They all reference DiaryPresenter2 by name, and three of them also reference DiaryPresenter2.DiaryView. The only problem is the name. The "2" suggests a variant of something else, while it is in fact the diary overview presenter in the diary.overview.presenter package.

I'm renaming the class to DiaryOverviewPresenter rather than adding a typealias, so that the old name goes away completely. The activity's import, the KDoc, the interface it implements, and the types of presenter and diaryPresenter all change. I'm keeping diaryPresenter itself, because the scroll listener reads that name. Local variables such as diaryPresenter2 in the Java handlers can stay as they are. The injection setup, and any reflection or ProGuard rules that name the class, still need a look. A clean compile, plus the diary opening, scrolling and switching to the month calendar as before, is the check that matters.